Robolectric tests interfere with each other. Activities left over from earlier tests stay registered on the default EventBus. When a later test posts an event, those stale screens receive it as well. Each test's start-up should give a clean event bus, so only the current test's screens react and results don't depend on test order.

The shared start-up in AppTestSupport launches the backend, calls reset on it, clears CCSERConfig.ccserConfig and points the server property at the new base. It does nothing about EventBus, and EventBus.getDefault() keeps a process-wide singleton. Any activity or fragment that registered in an earlier test and never unregistered, because it was never destroyed, stays subscribed. A later post therefore reaches that dead screen. It may then touch stale views or make network calls against the reset backend. Unregistering each subscriber would mean tracking every screen in every test.

Dropping the singleton is simpler. I set EventBus's static defaultInstance field to null with ReflectionHelpers, so the next getDefault() builds a fresh bus. The old subscribers stay attached to the old instance and hear nothing. This relies on that private field name, so an EventBus upgrade could break it. Other statics, such as SendWarningFragment's map fields, probably also leak and are better handled in the tests that use them. A test should post an event after an earlier test's screen stays alive and check that only the current screen reacts.